UI messages passed through the shared handler are bare integers such as 8, 22 or 7, and the network-settings dialog type is a bare 1. Readers must hunt for what each number means, and a mismatched number between sender and callback breaks silently. The codes should carry names so senders and receivers visibly agree.

In this sonar view, the MSG_CHK_MASTER branch stops polling when the device has become a slave. It then calls sendUIMessage with the literal 8, and the iCall onCall checks msgID == 8 before opening the lost-master confirm dialog. The net-setting dialog is built with a literal 1. Nothing ties the sender to the receiver except the matching number. The same pattern appears in other activities and dialogs: 22/23 for the Wi-Fi rename flow, 10/11/21 for view switches, 3/6/20 for small views, and 7 for the network list.

I'll use the named constants on HandlerMg, here UI_MSG_LOSE_MASTER, and NetSettingDialog.ETypeLan for the dialog type. Keeping them on the classes that own the meaning means every caller reads the same source. The values must stay what they are now, so behaviour does not change. Any other caller still using raw numbers needs a look, since a missed sender would no longer be obvious. Stale comments that cite the number should be reworded as well. A test should confirm that the lost-master dialog still opens once the slave mode is detected.